The wallpaper splash screen can get stuck. When the blacklist check succeeds but its reply does not lead to the splash ad, nothing moves on. When the ad-switch request answers with a code other than 200, nothing moves on either. A failed blacklist request calls the consent check from a background thread. The splash should always continue, either to the ad or to the consent step, and UI work must run on the main thread. The screen also calls the IP, blacklist and ad-switch services and the agreement dialog's visibility check by names that no longer match those classes.

The splash flow works like this now. An IP lookup feeds into checkNetwork. A blacklist request runs on Dispatchers.IO; on success it switches to Main, and in one branch it logs the stauts flag and calls loadSplashAd. There is no else branch, so any other successful reply ends the flow there. On failure, checkConsent is called straight from the IO coroutine. The ad-switch request handles its reply under an `if (it.code == 200)` block. A non-200 reply skips the whole block, so adOn is never set and the ad SDK init, the agreement dialog and checkConsent are never reached. In both cases the user sits on the splash with no way forward.

My fix for the blacklist path is an else branch that calls checkConsent, plus wrapping the failure call in withContext(Dispatchers.Main). checkConsent probably touches views or shows a dialog, so it has to run on the main thread. For the ad switch I remove the code check and assign adOn = it.code == 200 && it.data.stauts. A bad reply then counts as "ads off" and falls into the existing non-ad branch, which already ends in checkConsent. I could add a separate else that calls checkConsent, but that would copy the ads-off path, and adOn would keep a stale value from an earlier run. Folding the code into the flag keeps a single path. It also avoids reading data.stauts when the code is not 200, because the && short-circuits.

The other renames have to match what the service and dialog classes now expose. getExternalIp becomes getIP on ApiFactory.ipApiService(), and checkBlacklist becomes checkBlackIPUser and checkAdSwitch becomes reportIPSwitch on ApiFactory.apiService(). The dialog's isShown becomes isShowing. Removing the outer if also leaves one closing brace too many, so that has to go. I should check that the ad-switch failure handler also reaches checkConsent on Main.

A test should cover four cases. A blacklist reply that does not lead to the ad goes to consent. A blacklist failure reaches consent on the main thread. An ad-switch reply with a code other than 200 leaves adOn false and reaches consent. A 200 reply with stauts true still starts the ad SDK path. Showing the agreement dialog twice must still add the "agreement" tag only once.